The Android 13 notification-permission check in MainActivity uses bare magic numbers for the API level and the granted result. They need a comment to explain them, which makes the check hard to read and easy to get wrong. It should read clearly with no change in behaviour.

Right now the check compares Build.VERSION.SDK_INT against a literal 33 and compares the result of PermissionChecks.checkSelfPermission against a literal 0. The comment underneath has to explain that 0 means granted. The logic is correct: we prompt only on API 33 or later, only while POST_NOTIFICATIONS is not granted, and only when shouldShowRequestPermissionRationale is false. The problem is purely legibility. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which are the framework's own names for those values, and import PackageManager.

I'm deliberately not touching the permission string literals or the rationale condition, so behaviour stays identical. Once the constant names the granted value, the parenthetical in the comment is redundant, so I'll trim it and keep the note about skipping the prompt after a refusal. A test should still pin that the launcher fires only on API 33 and above when the permission is not granted and no rationale is due.